The model and helper classes do their null checks on constructor and setter arguments through an unclear helper class taken from inside the Google ads library. App data code should not depend on an internal class of an ads SDK. I want these checks to use the standard Kotlin runtime null check, keeping the same labels and the same behaviour on each path.

Today the five-argument constructor of Search_IP_model passes each argument to pE.g with a label, and the label comes first. The no-argument constructor skips every check and leaves all five fields null. Other classes follow the same pattern, among them Contact_Search_Log, Default_Country_Cls, App_Info_Cls, Commands_Directory_Cls, ContactOffline and TitleHolder, where setters use the label "<set-?>". I am not going to keep a thin wrapper around pE.g. I will call Intrinsics.checkNotNullParameter directly, since it exists for exactly this job. The main trap is argument order: it takes the value first and the label second, so every call has to be swapped, not just renamed.

Each label stays exactly as it is, including "Note" with a capital N for the note parameter. The comments that mention pE.g, including the one on the no-argument constructor, must name the new call, and that constructor must still run no check. I still need to confirm that the Kotlin stdlib is on the classpath and that no pE import remains anywhere. A test should pass null for each argument in turn, expect a failure that names the right label, and check that the no-argument constructor leaves every field null.